The Now Playing screen stops updating after the app is paused and resumed, for example when the user leaves and returns. The queue and player state should keep refreshing live after every return. It should also ask for the current list again.

Right now the fragment creates NowPlayingActivityReceiver, registers it, and starts the service with the "hu.priviren.gaan.player.action.REFRESH" action once, in its creation-time setup, right after setting the title. onPause unregisters that receiver, so after the first pause nothing registers it again. The screen goes deaf to the refresh and player broadcasts and shows a stale or empty list. The fix is to move the receiver registration and the REFRESH request into onResume. The pair onResume and onPause then mirror each other, and each return asks the service for the list again.

setHasOptionsMenu(true) and the "/nowplaying_page" tracker screen stay in the creation path, so the screen view is not reported on every resume. I still need to check that onPause unregisters the same field that onResume assigns, so a fresh receiver per resume never leaves a registration behind. A test should pause and resume the activity, then send a refresh broadcast and assert that the list updates. It should also check that a REFRESH start reaches the service after the resume.